In the constructor of PropertyConfigResponse, the local Date that ends up in lastModifiedTimestamp is named update. The name reads like a verb, not like the field it fills. Readers have to trace the code to see what it holds. The local should carry a name that matches the field it sets, with no change in behaviour.

The constructor starts two local Dates at the current time. It parses createdTimestamp into created and lastModifiedTimestamp into update. If a ParseException occurs it logs it, and the finally block assigns both locals to the fields. The first local already matches its field, but update does not match lastModifiedTimestamp, and it also sounds like an action. I rename it to lastModified in its declaration, in the parse assignment and in the finally block.

I keep the try/finally structure and the fallback semantics. The comment above the locals describes that fallback: when a parse fails, that value and any later one keep the construction time. Because created is parsed first, a failure there leaves lastModified at the current time as well. Nothing outside the constructor sees the local, so no callers change. Other classes get similar naming cleanups, which probably need only a compile check. Existing tests on parse failure and fallback dates should pass unchanged, and no new test is needed.